The widget system scheduling code pulls WorkManager types such as WorkManager, Constraints, PeriodicWorkRequest and the policy enums from an unrelated package, com.norsania.mi.ocr, rather than from androidx.work. Widget background work should use the real AndroidX WorkManager types so it builds and schedules correctly.

This scheduling file imports BackoffPolicy, Constraints, ExistingPeriodicWorkPolicy, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest, OutOfQuotaPolicy, PeriodicWorkRequest and WorkManager from com.norsania.mi.ocr. It already takes workDataOf from androidx.work, so the file mixes two sources for what should be one library. It is unclear why these names point at that package, but widget scheduling has no reason to depend on it. I will point all nine imports at androidx.work. The simple names stay identical, so the code that uses them probably needs no edits. Aliasing or wrapping the OCR package's types would keep a dependency that does nothing for widget work.

I still need to check the module's build file for an androidx.work dependency, and look for other files that import these types from com.norsania.mi.ocr. A test should confirm that enqueueing the one-time and periodic requests registers them with WorkManager using the expected constraints and policies.